The remote ad-block cache check hands its work to a runnable named AdFailureListener, a class that has nothing to do with ad failures. This makes the code misleading to read. The check should run through a task whose name matches its purpose, and its behaviour should stay the same.

`checkCacheAsync` never runs the check on the caller's thread. If `ex` is shut down, it posts kind 0 to the main handler. Otherwise it executes kind 1 on `ex`. If that throws, it logs and posts kind 2. All three are `AdFailureListener` instances, a catch-all runnable that switches on a kind number. Other code uses the same class for unrelated jobs, such as the toast in `DownloadUtils`, which is also moving to its own runnable. A global rename would not work, because `AdCompletedNotifier` still casts to `AdFailureListener` and calls `owner.loadHomeAd()`. So I am giving the block check its own class, `RemoteBlockTask`.

It keeps the same `(this, cb, kind)` shape and kinds 0–2, so the call sites only change the type. The kind 0–2 bodies must move over exactly. Those cases probably come out of `AdFailureListener`.

Tests should pin down three paths:
- A shut-down executor delivers on the main thread.
- A rejecting executor logs and falls back to kind 2.
- The normal path runs on the executor, never on the caller's thread.